In the my-orders screen, the two tab indicators are looked up with a cast to View that does nothing, since the lookup already returns a View. Clean this up so the code is easier to read, matching the wider cleanup of needless fully qualified names and casts.

Right now Ar_My_Order_Activity assigns newOrderIndicator and oldOrderIndicator by casting the result of findViewById to View. The fields are probably declared as View, and findViewById already returns at least a View, so the cast changes nothing at compile time or at run time. It is only noise, and lint tools tend to flag it as redundant. I drop it and keep the same resource IDs, viewNewOrder and viewOldOrder. The casts to RelativeLayout and TextView a few lines up stay, because those narrow the type and matter unless the project relies on the generic findViewById.

This belongs with the related tidying elsewhere: a fully qualified ProgressOverlay name in ExecutiveLoginActivity, and imported Task and OnFailureListener in Otp_verify. Behaviour does not change. The new-orders tab still starts selected by setting only its text colour, and the indicators keep their layout defaults. No test is needed beyond confirming that the project compiles and the screen still inflates.